When the tag check-in screen is recreated from a saved-state bundle that lacks the text entry, it loses the colors and text passed in its arguments and falls back to white and an empty text. Restored screens should keep the original colors and text.

In onCreate of TagFragment I start from getArguments() and swap in savedInstanceState whenever it is non-null. The comment admits that this bundle then fully replaces the arguments, so any color or text key missing from it reads as white, or 0 for TEXT_ID. A non-null saved state does not mean this fragment saved its keys into it. It may have been saved before those keys were written, or it may hold only framework state. In either case the real arguments are thrown away.

I will keep the override and narrow it. The saved bundle replaces the arguments only when it contains TEXT_ID, which marks a bundle this fragment wrote itself. The alternative would be merging key by key. That changes more than needed, and when TEXT_ID is present the color keys are still expected to be there too, so the comment has to say this. A test should restore from a saved bundle without TEXT_ID and check that the argument colors and text are used. It should also check that a bundle holding TEXT_ID still wins.